Several table-reading utility calls leave the shared Lua stack one element short when they finish. This disturbs whatever the caller had on the stack and can break later Lua calls. After each of these calls, the stack should be exactly as it was before the call.

Each of these routines walks a Lua table on HtmlElement.luaState with a next() loop. Inside the loop it pops one element per iteration, which is probably the value, keeping the key for the next step. When next() finds no more entries, it pops the key and pushes nothing, so only the table itself should remain. The cleanup after the loop calls pop(2), which removes the table and one element that belongs to the caller. The same pattern appears in three places: the query-building path, the loop that collects keys, and the loop that collects modeString. All three need the same correction.

The smallest fix is pop(1) in each place. I could instead save the stack top before pushing and restore it afterward, but that would change the structure more than a miscounted pop justifies. An empty table gives the same count, because next() returns immediately and the table is still the only thing left. A test should record the stack top before each call and check it is unchanged afterward, with empty and non-empty tables. It should also check that repeated calls do not make the stack drift.